Tab sync uploads a malformed column schema. The "columns" array should describe two binary columns, title and url, but each entry ends up with only a column type and no name. The server needs correct column definitions to store synced tabs. Separately, the GET request should not be set up for output.

In the upload path, `colums.put(0, ...)` is called twice with fresh JSONObjects. The second call replaces the first, so index 0 holds only `{"column_type":"binary"}`, and the same happens at index 1. The column names are lost entirely. The order also looks wrong: url sits at index 0 and title at index 1, while the row values probably follow title-then-url. I still need to check the code that fills `values` to confirm that order. The fix is to build each column as a single JSONObject that chains both puts, with title at 0 and url at 1. A test should check that "columns" has exactly two entries and that each has both column_name and column_type.

In the fetch method, `setDoOutput(true)` is set next to `setRequestMethod("GET")`. With HttpURLConnection, doOutput true can turn a GET into a POST when a body is written, and it is misleading even when nothing is written. Setting it to false matches the intent, since the call only reads the response.